The provider factories are tied to AppModule and call methods whose names do not match what they supply: provideBleDevice returns an AesEncryptor, provideConfig a DataHolder. These factories should delegate to ServicesModule through methods named after the types they return, so the wiring reads truthfully and stays maintainable.

Today ProvideBleDeviceFactory holds an AppModule and, on every get(), calls module.provideBleDevice(). It wraps the result in Preconditions.checkNotNull so that a null fails immediately. Its sibling factories (config, hub, repository, Gson, executor and others) follow the same pattern against AppModule. The provision methods apparently now live on ServicesModule under names that match the types they return, such as provideAesEncryptor, provideDataHolder, provideFileZipper and provideCollectionUtils. That leaves these factories pointing at the wrong module and some of them at stale method names.

I will retarget the field, the constructor and create() at ServicesModule, call provideAesEncryptor(), and update the javadoc to match. I could rename the factory classes too, but other code probably references ProvideBleDeviceFactory by name, so I keep the class names. The null-check, the assertion on the constructor argument and the no-caching behaviour stay as they are. Whatever builds these factories, probably the generated component, still needs a look to confirm it now passes a ServicesModule. A test should show that get() returns what provideAesEncryptor() returns and throws NullPointerException when that method returns null.